On the Local tab of Downloads, the audio and file lists sit inside a scroll view. When there are more files than fit on one screen, for example a couple of songs plus twenty or so photos, the user cannot scroll to the later rows. They stay out of reach, and their thumbnails never show. Every downloaded item should be reachable by scrolling to the end of the page, with its row and image drawn.

Right now the audio list uses a plain LinearLayoutManager and the file list uses a GridLayoutManager with COLUMNS spans. The file list also has a span lookup so that header rows take the full width. Both RecyclerViews are children of a scroll view, which measures them against the screen's height. A RecyclerView only lays out the children that fit in the space it is given. So when the list is taller than the screen, the rows past the first screenful are never laid out, and scrolling the outer scroll view shows nothing there.

I would rather not rework the layout into a single RecyclerView with mixed view types. That is a bigger change, and it would touch the adapters and the observable scroll callbacks to the parent fragment. Instead I will have the layout manager lay out every row by asking for a very large amount of extra space. I override calculateExtraLayoutSpace and set the end slot to Integer.MAX_VALUE / 2, which is half so that adding it to other offsets cannot overflow. A GridLayoutManager with one column behaves like a linear list, so one helper building both managers keeps them consistent. The file grid still gets its span size lookup set afterwards. The cost is that every row is bound up front, which is fine at the sizes of a download folder.

A test should create more files than one screen holds: two songs, a JPEG cover and twenty JPEG photos. It should check the adapter counts and the visible text order of the Audio, Video and Images headers. Then it should scroll the outer scroll view to the bottom and confirm that the last items are laid out and their images load. That last check probably also depends on Fresco's transcoder setup.